The sign-in tests point to journeys by bare codes such as J07 and J11, in comments, test names and screenshot names. Without the list those codes come from, a reader cannot tell what a test covers. Each test should say in plain words which sign-in journey it checks.

In SignInTest, two comments open with a journey code. expiredSessionIsForgotten starts with "J07:" and qrCodeGivesTheServerOrASignIn starts with "J11:". The rest of each comment already says what is checked. For the stored session, the server no longer knowing it ends the stored one and the start screen signs in again. For the scanned code, "<domain>,<guid>" signs in on that server, an address alone is taken as the server, and anything else is refused. So I drop the codes and keep the wording. In the QR comment I add "A scanned code" so that it still reads well without the J11 label. The test names here carry no codes, so they stay as they are.

The same clean-up goes through the related sign-in tests. SignInJobsTest drops the j-prefixes from its test names and from the recorded screenshot names, and its class comment describes J01, J09 and J10 in words. AppStartScreens also drops J17 from its prompt comment. SignInTest only changes in comments, so its behaviour does not change. The existing assertions on TokenRequestMapper and the expired-session error stay as they are. It is still worth a search for leftover codes in other files.